Every storage and agenda test builds its own AgendaFixture, reaches into its fields (db, restApi, storage), and has to remember to close it in an @After method. That repeats the same wiring in each class. A mistake in one class can leak a database between tests. I want the tests to share one common setup, so each test only declares the data and the class it exercises.

Today AgendaBrileTiaStorageTest keeps a private AgendaFixture field. Its @Before creates the fixture, stores sessions 501 and 502, and builds AgendaBrileTiaStorage from fixture.db, fixture.restApi and two DAOs taken from fixture.db. An @After then calls fixture.close(). The other test classes do the same thing with their own fields and their own close calls. I am moving all of this into a shared base class, StorageTestSupport. It exposes db, restApi, preferences, storeSession, execSQL, agendaStorage and storeAgendaOfEvent1. Each test then extends it and calls those directly, with no fixture prefix.

The teardown is probably best owned by the base class, not left in each subclass. This test then needs no @After at all. Its @After import probably becomes unused and should be checked. The fixture apparently stored the event-1 agenda on construction, so the new @Before has to call storeAgendaOfEvent1() before storing 501 and 502. The sibling test classes need the same migration. The existing assertions on stored ratings should pass unchanged, and that is the check that the setup is equivalent.